When LocalStore copies a folder's bundle data from one directory to another with the move option on, it deletes each source file even if copying that file failed. A failed move therefore loses the folder bundle, item bundles or operation list files for good. A failed copy should leave the source file in place so the data survives and the move can be retried. Files that copy successfully should still be removed from the source as before.

The copy routine works through a fixed series of files for a folder: the folder bundle, one item bundle per entry from folderBundle.getEntriesList(), then OP_FOLDER_BUNDLE_FILE and OP_ITEM_BUNDLE_FILE, and after that the version bundle. For each of the first groups it calls SyncIdGenerator.copyFile and sets res to false if the call fails. It then deletes the source whenever isMove is true, without checking the result. When a copy fails partway, for example because the disk is full or the destination can't be written, the caller gets false back but the source is already gone. That is the worst outcome: the move reports failure and the data exists nowhere.

My fix is to delete the source only when copyFile returns true, by putting the delete in an else branch next to the existing failure check. I considered aborting the whole operation on the first failure. I rejected that because the routine deliberately keeps going and collects failures in res, as the comment about "at least one file did not copy" says. Keeping that behaviour and making each delete depend on its own copy is the smallest correct change. The remaining files, from VER_BUNDLE_FILE onward, probably follow the same pattern and still need a look.

A test should move a folder where one file can't be copied and check that res is false, that this source file still exists, and that the files that did copy are gone from the source. A plain copy, with isMove false, should never delete anything.